When a blast offer's total price is zero with a non-zero scale, such as 0.00, the recipient count text shows the plain messages count and not the free-messages wording. Every zero-priced offer should show the free text, whatever its decimal scale.

The recipient text is chosen in a `when`. Gift offers show the promotion title, and send-to-all offers show the followers string. Then comes a check `totalPrice() == BigDecimal.ZERO`. In Kotlin, `==` calls `equals`, and BigDecimal equality compares scale as well as value. So only a zero of scale 0 matches. A price computed as 0.00 falls through to `messages_count`. The existing comments even note this, which is the wrong behaviour for a free offer.

I'll compare numerically with `compareTo(BigDecimal.ZERO) == 0` so scale is ignored. I could normalise with `stripTrailingZeros()`, but `compareTo` is the usual idiom and clearer. The comments need rewriting to match. The branch order stays the same, so gift and send-to-all still take precedence. The UI test should assert that the row labelled free shows `free_messages` with its recipient count, here 10, in `item_blast_offer_total_count`.